On the balance screen, returning to the activity or tapping the retry/reload control fetches the unfiltered first page (type 0, no date). The radio filter still shows whatever option the user picked earlier. The filter should show "all" whenever that unfiltered list is loaded, so the UI matches the data on screen.

In onResume the activity always calls getBalanceList(0,"",false). The existing comment admits this happens whichever radio button is checked. The click handler that runs when the network is available makes the same call. If the user had picked another filter, the list shows everything while that filter's button stays checked. The data and the control disagree.

I could pass the checked button's type and date into the fetch instead. But the reload paths are meant to refresh from scratch, so resetting the control is the smaller, consistent fix. I'll call rbAll.setChecked(true) before each of the two fetches and update the comment. One thing still needs checking: whether the radio group's change listener also calls getBalanceList when rbAll becomes checked. If it does, a second request would go out or the pagination state could race. A test should pick a non-all filter, then resume or tap reload, and confirm rbAll is checked and the list shows type 0.